In a PK10 racing room, a player can type a bet straight into the chat box using slash-separated parts. If one part is empty, as in "1//10" where the lane is missing, that text should be sent as an ordinary chat message, with the input cleared, instead of being treated as a bet or left stuck in the box. Nothing checks this today, so a change to the bet parsing could quietly break it.

The room tests so far cover placing a bet through the bet button and confirming it in the dialog, then waiting for the balance to show "90.00". Nothing covers the path where the player types a bet into the ChatInputView and presses send. A slash format with an empty middle part is an easy edge for a parser to get wrong: splitting "1//10" on "/" gives an empty string, and reading that as a number could throw or be taken as a bet. What I want is for anything that does not parse as a full bet to fall back to plain chat. I still need to check how the activity handles the send click to confirm it does this now.

I'll add a test in Pk10RoomActivityTest using the same setup as the others: a "04" room from FanGames.pk10, a signed-in user "jack" with 100, and the activity built with the same intent extras. It finds chat_input, types "1//10", clicks getmSendBtn(), and asserts the input text is empty afterward. A cleared input is an easy sign that the send went through without crashing. I'll import ChatInputView for this.